The software metering list view holds its rows in a field named hardwareDetailList, and inside setData each SoftwareMeteringData item sits in a local called hard. These names look copied from a hardware screen, and they mislead anyone reading or changing this adapter. The names should describe software metering rules, and what the list shows must not change at all.

Right now setData takes getPrimaryList() and stores it in the field hardwareDetailList. It then loops with looper1 while that counter is below the list's size. Each element is cast to SoftwareMeteringData and held in a local named hard. From it the code adds DefintionName to MainText and FileName to BottomText, and runs TotalRunTime through Utilities.shortTimeAgo. When the result is not "-" it adds the formatted time to SideText, and otherwise it adds "0 min". None of this logic has anything to do with hardware. The names suggest a hardware detail list, which is probably why the class reads as confusing.

I'm only renaming: the field becomes meteringRuleList and the local becomes meteringRule. The loop condition, the cast, the text that goes into each list and the "-" check all stay exactly as they are. I'll leave the misspelled DefintionName field alone, because it belongs to SoftwareMeteringData and renaming it would reach past this file. The field is package-private, so I should check whether anything else refers to hardwareDetailList before renaming it. There is nothing new for a test to pin down. An existing check that rows still show the name, file and run time (or "0 min") would be enough.